In the pack order detail screen, the method that loads the order is called initInjection, and the method that actually sends the revoke request is called showUpdateDialogIfNeeded. Neither name says what the method does, so readers are misled, especially at the dialog's OK callback. Rename both to match their behavior, consistently with the sibling pack screens.

In this activity, initInjection shows loading, reads the intent and fills the already-bound views. It is called from onCreate after ButterKnife.bind. showUpdateDialogIfNeeded shows loading, disables revokeBtn and sends the revoke request. It is called only from the revoke dialog's commonDialogBtnOkListener. The names look copied from unrelated boilerplate. The same pair recurs across the pack recycle, customer select, category and item-edit screens, each doing something different. So the fix is a per-file rename to what each body does, not a shared helper: the bodies have nothing in common. Here that means loadOrderDetail and revokeOrder, matching PackRecycleOrderMesActivity.

Both methods are private, so the only call sites to update are in this file: onCreate and the dialog listener. Call order stays the same, loading still follows the bind, and the bodies are untouched. Any comment or Javadoc that names the old methods probably needs updating too. A rename needs no new test. Compiling, plus checking that confirming the dialog still sends the revoke request, is enough.